The scroll listener that fires when the last list item comes into view calls two layout-manager methods with unclear names. It is hard to see which visibility lookup runs first and which is the fallback. The calls should read clearly, with the same behaviour, so the end-of-list check can be reviewed and kept up.

When scrolling goes idle, `onScrollStateChanged` asks the `LinearLayoutManager` for a last visible position through `D2()`. If that returns -1, it tries a second lookup through `F2()`. It then pre-increments the result and compares it with `getItemCount()`. The comment says -1 means "no position came back". That fits the layout manager's last completely visible lookup, which returns -1 when no item fits fully, for example an item taller than the viewport. The partially visible lookup is the natural fallback. I am replacing the opaque names with `findLastCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()`. That way the intent of the fallback is explicit, and the order of the two lookups stays the same.

Another scroll listener makes the same kind of lookup, so it moves to the named method as well. Any other callers of these names still need a look. A test should cover three cases:
- A fully visible last item triggers the callback.
- A last item that is only partially visible, because it is taller than the screen, triggers through the fallback.
- An empty adapter, where both lookups probably return -1, gives 0.